The user repository builds its own auth network client instead of using the app's shared ViaAuth client. So its login and session state can drift from the rest of the app. Tests should be able to check sign-in and session renewal against the repository exactly as the app's component wires it.

The test harness class already reaches into DaggerAppComponent.SingletonCImpl by reflection to get the ixvoToRepositoryProvider field and returns the IxvoToRepository. Now that UserRepository takes the shared ViaAuthObj instead of a freshly built AuthNetworkManager, I want a test to start the app as the device's anonymous account, via startSession. It should then sign in through the login use case and check that the app's own user API answers as that user. For that the test needs the component's singleton UserRepository, not one it builds by hand.

So I'll add a sibling accessor, userRepository(). It reads the userRepositoryProvider field the same way and casts the result to UserRepository, which needs a new import. I'm copying the existing pattern rather than exposing a getter on the component, which would mean touching generated wiring. UserRepositoryTest should pin down a few things. It starts as an AnonymousUser. A forced refreshSession with no saved login leaves getUser returning null. After registering and logging in, the app's API answers as the registered user.